The tile and resources request handling in `ServiceRequestRunnable` still refers to a set of type names that the rest of the tile code no longer uses. Other classes have moved to the shared proto builder and message types, to the standard coroutine scope and job types, and to the application's container accessor. This file no longer lines up with them and will not build against the updated code. Bring it into line with those types. Incoming tile and resources requests must be handled exactly as before: the tile id is stamped in, a missing renderer version falls back to the default, and the work starts lazily and can be cancelled.

Today, for a tile request, `run` parses the payload into a `TileRequestMessage` and takes its builder by casting to a request-specific builder class. It stamps in `tileId` and checks the device parameters. If parameters exist but have no version, it rebuilds them through a `DeviceParametersBuilder` with `TileServiceBase.DEFAULT_VERSION` and sets them back. The result is wrapped in a `RequestWrapper` with tag 29. It then fetches the API through `((ClockifyApp) applicationContext).api.getValue()` and launches a `TileTask` on a `TaskScope`, getting back a `BackgroundJob` started in `StartMode.LAZY`. That job is wired into the `ResultFuture` cancel handler and then started. The resources path does the same parsing and version defaulting and wraps the message with tag 28.

The problem is naming, not logic. The companion classes now use `ProtoBuilder` as the one builder type with `copyOnWrite`, `instance` and `build`. They use `DeviceParametersProto` for device parameters, Kotlin's `Pair`, and the kotlinx coroutine types. The per-message builder casts, `DeviceParameters`, `RequestWrapper`, `TaskScope`, `BackgroundJob` and `StartMode` no longer match what the builders, `Launcher.launch` and `service.scope` expose. So I'm changing the casts and declarations, not the control flow.

I'll cast every `toBuilder()` result to `ProtoBuilder` rather than keep a builder subclass per message. The call sites only ever use the generic `copyOnWrite`/`instance`/`build` surface, and the other tile classes already work that way. The message-specific work is done by casting `instance` to the concrete message (`TileRequestMessage`, `ResourcesRequestMessage`, `DeviceParametersProto`), and that stays. The request wrapper becomes the `ModifierNode` type with the same constructor shapes: message, renderer info and tag 29 for tiles; message and tag 28 for resources. For the launch I'll declare `service.scope` as a kotlinx `CoroutineScope`, pass `CoroutineStart.LAZY`, and hold the result as a `Job`. The lazy start followed by setting `cancelHandler` and then calling `job.start()` must keep that order, so a cancel can never arrive before the handler exists.

The API lookup is the one spot where behaviour could shift. It now goes through `getAppContainer()` and is cast straight to `ClockifyApi`, instead of reading a lazy `api` value. I need to confirm what `getAppContainer` actually returns. If it hands back a container rather than the API itself, that cast fails at runtime on the first tile request, so this probably needs a look in the application class before I settle it. `applicationContext.getClass()` stays as the null guard.

The edge cases stay as they are. If device parameters are missing entirely, the request passes through with only the tile id stamped in. If parameters carry a version, that version is kept. For tiles, the version used for `RendererInfo` comes from the else branch in that case. A `ProtoParseException` still logs "Error deserializing TileRequest payload." or the resources equivalent, and returns without running the task. Other users of `TaskScope`, `BackgroundJob` and the old wrapper name elsewhere in the service, such as `TileResponseHandler`, `TileTask` and `JobAction`, probably need the same treatment so the types agree across constructors.

A test should feed a tile request without a device-parameters version and assert that the built message carries the requested tile id and `DEFAULT_VERSION`. A second request with an explicit version should keep it unchanged. The same checks apply on the resources path. A malformed payload should produce no launched job. Cancelling the `ResultFuture` should cancel the launched job.